The parameter of TerminalStatus.getStatus is named tk, which tells a caller or reader nothing about what the string holds. It should get a name that says it is the numeric status code, with the doc comment to match, so the method reads clearly. Its behaviour must not change.

getStatus takes a String called tk. If it is non-null and non-empty, the method loops over TerminalStatus.values() and returns the first constant whose getCode() equals Integer.parseInt(tk). Otherwise, or when nothing matches, it gives null. The doc comment also says "tk", so the unclear name spreads into the documentation. This is a naming cleanup only. I am renaming the parameter to code because the method compares it against getCode(), and I am rewording the comment to "the given text read as a decimal integer".

Renaming a parameter does not touch the signature callers see, so no call sites need to change. The behaviour stays exactly as it is: null or empty input gives null, an unmatched number gives null, and non-numeric text still throws NumberFormatException from parseInt. parseInt still runs inside the loop, once for each constant it checks. Tests that exist today should pass without edits. If a test is added, it should cover a matching code, an unmatched code, null, empty input, and non-numeric input throwing.